Several identifiers in this class, CreateWithIntermediateObjectBase, are misspelled. There is a local named "avaliableActions" that holds the action map. There is a string "setterMethode", used as a local and as a parameter of the private callSetter helper and its javadoc. The misspellings make the code harder to read and to search for, and they look careless next to correctly spelled API names such as setAvailableActions. Matching typos are being fixed in other classes at the same time. The names here should use proper English spelling, and the class's behaviour must stay exactly as it is.

The current code builds a Hashtable named avaliableActions and registers the same runtime action under three keys. The keys are the form view efv, the string "globalActions" and the transaction panel tp. The table is then handed to newDataNode.setAvailableActions. Further down, the optional setter name is read from OPTIONAL_SETTER_TO_PASS_DATA into setterMethode. That name is passed to callSetter for the concrete class of src and then for each of its directly declared interfaces, stopping at the first success. A last call passes the action itself as a BasicAction. The private callSetter signature and its javadoc @param also use setterMethode.

Nothing is functionally wrong. The trouble is spelling: "avaliable" and "Methode". The local clashes with the correctly spelled setAvailableActions it is passed to, and "setterMethode" reads as a half-translated word. A grep for "available" misses the avaliableActions spots.

I will rename only in place: avaliableActions becomes availableActions, and setterMethode becomes setterMethod everywhere it appears. That covers the local in the data-passing method, both callSetter invocations, the callSetter parameter, its use in getMethod, and the javadoc tag. All of these names are local variables or a parameter of a private method, so no caller outside this class can depend on them. That is why a plain rename is enough and no compatibility shim is needed. I will not touch OPTIONAL_SETTER_TO_PASS_DATA, the "globalActions" key or the reflection logic. The string key and the parameter lookup are runtime-visible values, and changing them would change behaviour rather than spelling. The broader sweep renames similar typos in parameters and locals in other classes in the same way, such as righObject, defautlValue and retrunValue. Each of those also stays internal to its method.

There are a few edge cases to keep in mind. The javadoc @param must match the new parameter name, or doc tooling will warn. I also have to make sure every occurrence is renamed so the class still compiles. A leftover setterMethode reference would fail to resolve, because the declaration no longer has that name. Reflection uses the value of the string, not the variable name, so getMethod lookups behave identically.

No new behaviour needs testing. A compile of the project confirms the rename is complete. Any existing tests that exercise this action should pass unchanged. If one is written, it should pin down three things. The action is registered under efv, "globalActions" and tp. The configured setter is invoked with src through the first matching class or interface. The fallback call passes the action as a BasicAction. Those are the observable effects the rename must not disturb.